The app's own main-screen helpers live in a class under an SDK package with the name z1_2 and one-letter methods like j. Callers such as PurchaseListener's failure handler are unreadable. The helpers should sit in the app's own UI package under descriptive names.

Today PurchaseListener.e switches on $id. For cases 4 through 7 and the default, it calls z1_2.j(this.activity, exc), which only writes a "Task failed" error to the log under the activity's simple class name. That class is ours. It holds setChildrenEnabled-style view toggling, the register dialog, the loop tutorial, task-failure logging and the store-page intent. It sits under com.google.android.gms.internal.measurement, so anyone reading a caller assumes it is SDK code. I am moving it to app.ui as MainScreenHelper and giving each method the name of what it does: logTaskFailure, setChildrenEnabled, showRegisterDialog, showLoopTutorial, openStorePage. A wrapper or alias in the old package would keep the confusing name around, so I rename it outright.

In this file, the import of the old class goes away. Every branch calls MainScreenHelper.logTaskFailure. The branches stay identical, so behaviour is unchanged. The same repointing is needed in PlaybackStopTask, MidiDeviceCallback, MidiDeviceDialogListener, MidiSwitchListener and AutoModeToggleListener. It is probably needed elsewhere too, so I'll search for any remaining z1_2 reference. A test should check that a failure still logs at error level with the activity's simple name, "Task failed" and the exception.